RulesTest keeps its own copy of the board-layout helper, which duplicates the one in JobsTest. Both tests should share a single helper so that a change to how the board is cleared and laid out only has to be made once.

JobsTest.layout is an instance method that declares throws Exception. It zeroes save.blocks, header and keyBuffer, resets lastScore and lastLevel, copies the given columns into the blocks, and then sets table().needsUpdate. RulesTest has an almost identical private copy, minus the needsUpdate line, because it builds its own SolitaireCanvas and has no running App to call table() on. To share the helper, I am making it public static in JobsTest, dropping the throws clause, and removing the table() call, which depends on the activity instance. RulesTest then static-imports layout and deletes its own copy.

Any JobsTest caller that relied on needsUpdate being set after layout probably now needs to set it itself or restart. That still needs checking. The now-unused BooleanSupplier import can go. The test to watch is that the existing rule tests and job tests still pass with the shared helper.